Many of the thin wrapper methods in this activity have parameters named only by type and position: text1, text2, number1, flag2 and so on. Reading a signature like sendReport or encodePayload tells you nothing about what each argument is for, and it is easy to pass them in the wrong order. Sibling wrapper classes use different placeholder styles for the same underlying calls, which makes it harder still to follow. I want these parameters to have meaningful names that stay consistent across wrappers of the same callee. Signatures, argument order and behaviour must not change.

Each of these methods builds a helper, such as StringMetrics, CipherBuilder, ReportBuilder or ClubConfig, and passes its own parameters straight through to one method on it. None of them does any work of its own. The parameters are forwarded in declaration order under names like text1, number2 and flag1. Those names carry only the type and a counter. Nothing in a signature separates a label from a key, or a count from a limit.

The same callees are wrapped from several classes. The wrappers in PurchaseManager, CredentialStore and ConnectionSettings use yet another set of placeholders: s, s1, i, z, a and b. A reader following measureLiteralsE or buildKey from one wrapper to the next gets a different vocabulary in each file. So the work is more than tidying this file. I want each forwarded slot to get the same name wherever that callee is wrapped. sumValues here and matchesPattern in CredentialStore should both read text, otherText, thirdText, flag. compareVersions and scorePair should both read text, otherText, number. buildMessage and encodeText should both read token, format, locale. formatMessage here and buildToken in PurchaseManager should line up on title, label, key, format for the non-numeric slots. I will check the other wrapper files and change them in the same pass.

I am keeping the fix to parameter names only. I could rename the helper methods or group their arguments into parameter objects, but that would change public signatures and every call site, including callers I would then have to track down. Java callers bind by position, so renaming a parameter changes nothing at a call site. These methods live on an activity that extends Cocos2dxActivity and may be reached from native code. If so, that binding works on method name and type signature, not on parameter names, though I still want to confirm how they are actually invoked. Where a slot's role is clear from the callee, I use a role name: offset and limit for computeRange, width and prefix for encodePayload, start and end for encodeParams. Where it is not clear, I fall back to neutral ordinal names such as first, second and otherFlag. A guessed meaning would be worse than an honest ordinal.

The main risk is reordering by accident. Every new name must be forwarded in exactly the position its old name held. computeValue, sendReport and checkAccount need the most care, because they mix several ints or booleans of the same type, and the compiler would not catch a swap. A related trap is shadowing. Some new names, such as count, flags, label and key, could collide with fields. These methods never use this-qualified fields, so a clash would only matter if the body read a field, which none of these one-line bodies do.

The comments in checkFlags and checkAccount still hold after the rename. checkFlags passes fixed literals to the constructor and varies only the four booleans. checkAccount passes every constructor argument from the caller. Literal-only methods like checkLicense and the ones that already had clear names, parseCode, isAllowed and showToast, stay as they are.

For verification, the important property is that every wrapper still returns exactly what a direct call on its helper returns, with the same arguments in the same order. A test for each multi-argument wrapper should pass distinct values in every slot, for example different ints for first, second and third, and opposite booleans for flag and otherFlag. It should then compare the result, or the printed output for the void methods, against the callee called directly. That catches any swapped forwarding.